When the live page closes, either because the user confirms leaving or because the H5 page reports an error tip, the embedded H5 page never receives its destroy call. The page should actually run `window._destroy()`, so its teardown happens before the activity finishes or shows the dialog.

In LiveActivity, both the leave-confirmation `leftClick` and the error-tip path try to destroy the H5 page with `mWebView.callHandler("window._destroy()", "", null)`. `callHandler` dispatches a named handler across the JS bridge. The string passed is a script expression, not a registered handler name, so the page probably never runs `_destroy`. What I actually want is to execute that script directly, so both places should use `mWebView.evaluateJavascript("window._destroy()", null)`. I don't need a result callback because nothing reads the return value.

The null check on `mWebView` stays. In the error-tip path, destruction still happens even when the payload can't be parsed, as the existing comment says. In the leave path, `finish()` follows right after. The test for the error tip, `errorTipClosesTheLivePage`, should assert that the underlying android WebView's last evaluated JavaScript is exactly `window._destroy()` once the main looper has been idled.